The hand-written view binding classes look up their child views through the project's own views.ViewFinder helper. RecyclerSearchBinding and several sibling bindings each use it, with findChild in some and findRequiredViewAsType in others. We want all of them to go through the standard AndroidX view binding lookup instead, so the bindings rely on the library's supported helper rather than a custom one. The lookup order, the null checks and the id reported when a view is missing should stay exactly as they are, so error messages and behaviour remain unchanged for callers.

Right now RecyclerSearchBinding.bind walks nine lookups against root in a fixed order: left_row, top_bar, card, icon_view, search_result_list, query_input, loading_shimmer, footer_panel, hint_text. Each goes through ViewFinder.findChild and is cast to its concrete type. Each lookup only runs if the previous one returned non-null, and the shared id variable keeps the last id tried. The error path can therefore name the first missing view. Some fields are named differently from their ids, for example searchRow from left_row, contentPanel from top_bar and emptyText from hint_text. The comments warn that errors will name the id and not the field.

The need is to move off the custom views.ViewFinder onto androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use, and it returns null for a missing id, which is what the existing null checks already expect. Because it returns nullable, I can swap it in one call at a time and keep the nested structure, the casts and the id bookkeeping untouched. I could also switch to root.findViewById directly, but the library helper keeps these classes in line with generated bindings. I would rather not restructure the nesting into early returns either: the order of the blocks decides which missing view gets reported, and I want that behaviour fixed.

One thing to check: CalendarBinding currently uses ViewFinder.findRequiredViewAsType and then tests for null and throws a NullPointerException through missingId. I need to confirm the old helper returned null rather than throwing on a missing view. If it threw, switching to findChildViewById changes which path raises the error and what the message says. It's also worth checking whether ViewFinder.findChild searched exactly like findChildViewById, meaning whether it recursed into children or could match root itself. A difference there could change what these bindings find. The same import swap has to happen in TagsSearchBinding, CalendarBinding, CardItemBinding and the other bindings, and the viewbinding dependency must be available to the module. Once nothing references ViewFinder, it can probably be deleted, but I'll search for other users first.

A test should inflate the recycler_search layout and confirm bind returns every field non-null and of the right type. It should then remove or rename each id in turn and check that the error names the first missing id in the lookup order, for instance hint_text rather than emptyText. A similar check belongs in CalendarBinding's missingId path.